Several flow operators in this file misbehave because their per-collection state does not carry across emissions or between the parts that share it. The clearest case is switchToBlinker: when the input turns true the output should toggle on and off, but the ticker never sees that change. Windowing, down-sampling and the flowControl pacing loop rely on state that must persist across values in the same way. I want each operator to keep its state for the whole collection and to behave as its comments describe. A blink should also be half of blinkInterval on and half off.

Each operator here hands its work to a separate helper call: downSamplingCollector, windowCollector, switchToBlinkerTicker and switchToBlinkerCollector, collectBatchedTimer, and the flowControlOn* handlers. Most of them receive local vars as arguments: counter, previous, currentChannel, shouldBlink, flag, isBuffering, numSamplesToSendOnNextChunk and numberOfEmissionsPerTick. In Kotlin that passes the current value, not the variable. So whatever the helper does to its copy never reaches the enclosing function or any other helper that got its own copy. switchToBlinker shows this most clearly. The ticker and the collector each get their own shouldBlink and flag, so when the collector records that blinking should start, the ticker cannot know. window has the same split: the reassigned currentChannel and the updated previous are not visible to the code that closes the last window. In flowControl, a frequency change cannot update numberOfEmissionsPerTick for the interval handler.

I am writing the logic as lambdas inside the operators instead of fixing every helper's signature to take holders or refs. Closures capture the vars themselves, so the ticker and collector in switchToBlinker, and the three select branches in flowControl, really share one state. The bodies are short, and keeping them next to the comments that describe them makes the intent easier to check. For the deltas operators the shared state is the batch deque, which is already an object, so I keep a dedicated collector per operator: DeltasIntCollector, DeltasLongCollector and DeltasCollector. The removal step becomes a plain () -> Unit, either batch::clear when skip equals size or removing skip elements from the front. This drops the partially1 indirection. The Long variant takes a loosely typed deque. I still need to confirm that those collector classes' constructors accept exactly these arguments.

Behaviour to get right. downSampling emits the first value of each run of skip values, using counter modulo skip. reduceBatched and reduceBatchedEmitter fill a deque until it holds size elements, hand over a copied list, then drop skip elements from the front. collectBatched copies and clears its buffer. Its final flush runs under NonCancellable so a leftover partial batch is still delivered after cancellation. The timed collectBatched pulls whatever upstream already holds on each tick, up to size, without waiting. It sends a batch when the batch is full, or when it is non-empty and either triggerOnBuffer is set or upstream has closed. It stops once upstream is done and the buffer is empty, and it always closes batchReceiver so the consuming loop ends. In flowControl, buffering restarts when the buffer runs dry and ends at bufferSize. Outside upperLimit or lowerLimit the send count is nudged by one item per tick, and the fractional remainder carries to later ticks.

For the blinker I am halving the tick period, so a full on-off cycle takes blinkInterval. When the input goes false, flag is reset and false is emitted at once. Cancelling the blinker in finally stays as it is. In window, the value that triggers a split still goes into the window that was open, and the last window is closed after collection.

Beyond that, consumeAsFlow is now imported from the flow package, and the logger comes from the acquisitionLogModule property instead of a getter. I still need to check that the property exists with that name. The old helper functions probably become unused and can be deleted, but their other callers still need a look first.

Tests should pin down the following. switchToBlinker actually alternates while the input is true and falls to false immediately when the input turns false. window splits at the right element, and no consumer of the final window hangs. downSampling forwards elements 0, skip, 2·skip and so on. reduceBatched works with overlapping windows (skip < size) and with skip == size. collectBatched flushes its remainder on cancellation. The timed variant emits a final partial batch when upstream ends. flowControl picks up a new sample frequency on the next tick.